The NimViewModel no longer compiles against the updated chat-room and cache APIs used across the business module. Its friend-list LiveData should expose a read-only List of NimUserInfo instead of a MutableList, and room events should come from ChatRoomManager's current singleton accessor.

Today loadFriendInfos declares its result as LiveData<Resource<MutableList<NimUserInfo>>> and builds a matching MutableLiveData. Before the request result arrives, it seeds that LiveData with Resource.loading(null). getRoomEvents calls ChatRoomManager.getInstance().roomEvents. Related view models now reach ChatRoomManager through a Kotlin-style `instance` property. They reach RoomInfoCache through INSTANCE and use renamed message helpers. So this class has to move its getInstance() call to ChatRoomManager.instance as well. For the friend list, observers only read the data. A plain List states that and probably fits whatever the repository now returns.

I'll change both the declared return type and the MutableLiveData's type parameter. The loading-first behaviour stays. Anyone observing loadFriendInfos who expected a MutableList and mutates it still needs a look, and they should copy the list instead. A test should check that the first emitted value is the loading state. It should also check that getRoomEvents returns the same roomEvents LiveData that ChatRoomManager.instance holds.